The meal list section content types declare their list-state field and constructor parameter with an unclear type name, E_2, instead of the Compose lazy-list state type. This makes the code hard to read and hides what callers must pass. The type should be named plainly and consistently.

Today MealListSectionsContent stores its listState as androidx.compose.foundation.lazy.E_2 and takes that same type in its constructor. The name says nothing about what the object is, even though the field clearly holds the scroll state of a lazy list. Sibling classes such as MealListSectionContent, MealListItemContent, NutrientCategoryContent, LoggedMealsContent and WheelPickerListLambda use the same unclear name. Since they pass this state along to one another, they should all move to LazyListState together.

I change the field and the constructor parameter to androidx.compose.foundation.lazy.LazyListState and keep the fully qualified form this file already uses, so the edit stays small. Constructor order and the other fields stay the same, and callers only need matching types. I will still check that every place that builds or reads listState now agrees on LazyListState. A compile of the module is the main check, because any mismatch fails there, not at runtime.